The procedure that spreads ERROR_BLOCK to neighbouring blocks repeats the same state-copying loop seven times: once for each of the six neighbours and once for the block's own position. Each copy spells out a Guava iterator type, steps through it by hand, and keeps an extra variable holding the default state. This makes the procedure hard to read and review, and it ties the code to a Guava import it doesn't need. I want the copies simplified so they read cleanly, with no change to which blocks convert or which properties carry over.

Right now each branch builds a BlockPos, takes ERROR_BLOCK's default state (m_49966_) into _originalState, and copies it into _updatedState. It then walks the replaced block's property map (m_61148_().entrySet()) with an explicitly typed UnmodifiableIterator and a hasNext/next loop. For each entry it looks up a property with the same name (m_61081_ on m_61708_) on _originalState's block definition. If that property exists and _updatedState has a value for it, it tries m_61124_ inside a try block, and the comments say a mismatch is swallowed. The same block appears seven times. Only the position differs, plus a few comments on the first and last copies.

None of this is broken. The pain is noise. The raw iterator and the Guava type add nothing a for-each loop doesn't already do. _originalState is only used for m_60734_().m_49965_(), which is the state definition of ERROR_BLOCK, and _updatedState reaches the same block and the same definition. m_61124_ returns a state of the same block. So I can drop _originalState and look the property up through _updatedState with identical results. Once no iterator type is named, the UnmodifiableIterator import can go. Map stays imported because the loop variable is still typed Map.Entry.

I considered pulling the seven copies into one helper that takes a position, since the code plainly invites it. I'm keeping this narrower. I want a purely mechanical rewrite that changes no control flow, and a helper would change the structure even though it would keep the order in which reads and writes happen across branches. If I do that, it should come separately.

Edge cases to keep exact: the entry set is iterated in the same order as before, because a for-each over the same set uses the same iterator. The null check on _property and the m_61143_ check stay as they are. The try/catch that keeps the default on a bad value stays as it is. There is one subtle point to confirm. The lookup used to go through _originalState, which was fixed, and now goes through _updatedState, which changes during the loop. Both are states of ERROR_BLOCK, so the block and its definition are the same and the lookup result is the same.

Nothing outside this file should need to change. The Guava import was local to this procedure, and the other imports still appear in use. The comments on the first branch still describe the behaviour, so I'll leave them where they are.

A test should place ERROR_BLOCK next to each of the target block kinds that appear in the conditions. It should then check that every neighbour turns into ERROR_BLOCK, and that any property ERROR_BLOCK shares by name with the old block carries the old value. Where the shared name has an incompatible value, the test should check that the default is kept without an exception escaping. It should also cover the self-conversion branch, to confirm the block's own properties are preserved exactly as before.